The logistics job test only covers packing a product at the bench and then jumps straight to signing the delivery. The steps in between are never exercised: storing the sealed box in the truck and handing it over at the shop's back door. A regression in either button, or in the requests they send, would go unnoticed. The test should walk the whole flow: pack, wait for the server, load the box into the truck, deliver it at the destination, then sign. Each step should check the request the client sends.

Right now the `logistics` helper builds the server's view JSON with `"hand":-1` hard-coded next to `"box":0`. So every reply claims the player holds nothing. The test packs product 1 at the bench and checks request 62. It then gets an error reply on 41 and confirms a second touch still sends exactly one more message. After that it replies with stage 4 and `atSigner`, and signs. Truck loading and back-door delivery are skipped entirely. They can't even be set up properly, because they need the sealed box in hand, and the helper pins `hand` to -1.

The fix is to take `hand` out of the fixed part of the helper and let each caller pass it through the `flags` string. That string already carries the location flag, such as `atBench` or `atSigner`. I prefer this over adding another int parameter: it keeps the helper's signature as it is, and it keeps each step's state readable in one place. The bench reply passes `"atBench":1,"hand":-1`. Next comes stage 1 with `atTruck` and `hand` 0, then a touch on the button at 1300,757 ("Guardar caixa no caminhão"), asserting request 66. Then stage 3 with `atDestination` and `hand` 0, the same button position ("Entregar esta caixa"), asserting 68. Finally stage 4 with `atSigner` and `hand` -1, and signing continues as before.

A few details matter. The canvas must be looked up again with `view("LogisticsCanvas")` after each reply, because the view may be rebuilt. I'm assuming the action button keeps the same spot for all three contexts, as the signing step already uses 1300,757. The test name should change so it describes the full run, including the waits for the server between steps.